The purchase-orders test that checks a shipped order can open its logistics page cheats. It marks the order paid by calling the offline-pay endpoint directly with a generic "物流" delivery, so it never shows that a shop can actually pay 物流代收 on the pay screen and pick a shipper there. We want the test to drive the real pay flow. It should cover both motorbike delivery (摩的配送) and a freight department the shop adds itself. For each one, after the seller ships, the order detail should name that shipper and open a logistics page showing the goods in transit.

Today shippedOrderOpensItsLogisticsPage creates an inquiry and an order. It then posts straight to /v3/pay/offline with delivery_type 1 and delivery_other "物流", and has the seller post /v3/order/shipping. After that it opens OrderListDetailActivity, waits for "维配配送", clicks li_express and checks that ReceiptsDetailActivity shows a "货单号：R" number and "运输中". Everything before opening the detail screen skips the UI. So it proves nothing about how a shop picks a payment method or a shipper, and the only delivery choice it exercises is a free-text value no user would enter.

I want the payment to go through the screens a shop uses. Opening OrderListDetailActivity with IS_NEW_PURCHASE_ORDER set seems to start PayOrderActivity on its own, so I wait for peekNextStartedActivity and take that. On the pay screen I click li_chose_payment_method, choose li_logistics in ChosePaymentMethodActivity and submit. Robolectric does not send results between activities by itself, so I pass the method activity's result intent back with receiveResult. I use result code 200, which I take to be what these screens use as their success code. That probably needs a check against PayOrderActivity's onActivityResult.

Choosing the shipper splits by case, so I put it in a helper, payOnDeliveryAndShip, that takes the shipper name. Motorbike delivery is a single click on li_chose_motorcycle in ChoseShippingActivity. The own-department case needs the shop to add one first. I click btn_submit to reach AddShippingActivity, fill et_shipping_name and et_phone, submit, and wait for it to finish. Then I pause and resume the ChoseShippingActivity controller so its list reloads, and pick row 0 of lv_shipping. The row-0 choice relies on the fresh test shop having no other departments. That is worth remembering if the fixtures ever seed some. I build ChoseShippingActivity through an ActivityController from the intent that pay started, not with next(), because I need the controller to drive pause and resume.

After the shipper result goes back to pay, I click btn_submit. Then I poll /v3/order/profile until the status is 1 before the seller ships. Shipping an order that is not yet paid would probably fail or race. That seller call stays a direct API call, since the seller side is not this app's UI.

I loop over both shippers in one test rather than write two tests. The checks after payment are the same, and mainScreen() runs once. The test gets a new name that says what it covers. Apart from "维配配送", the detail screen must now also show the shipper's own name. This pins down that the chosen delivery option was saved and is shown, not just that some logistics page opens. The logistics checks for "货单号：R" and "运输中" stay as before for each order.

This needs imports for the quoteDetail activities, AddShippingActivity, ActivityController and shadowOf. It also uses EditText and a clickRow helper, which probably live in the base class or already-imported code and need a look. If the app code does not yet set the result intents or handle a department added mid-flow, other files may have to change too. The test should fail clearly in that case rather than hang, since await presumably has a timeout.